On the home screen, tapping the "建会入会" (union founding and joining) tile opens only a generic "under development" placeholder. Users cannot start founding or joining a union from the app. The tile should open the real union-founding screen, still titled "建会入会".

In HomeMainFragment, the item-click handling compares item.getName() against fixed labels. When the name equals "建会入会", it builds an Intent to UnDevelopActivity, puts a "title" extra of "建会入会", and starts it. So the entry point works, but it leads to a placeholder and not a working flow. Now that a union-founding screen exists in the union activity package, the fix is to point this Intent at StartUnionActivity. I keep the same string match and the same "title" extra, because the new screen probably reads that extra for its header.

The import of UnDevelopActivity is then unused in this file, so I replace it with the StartUnionActivity import. Other tiles may still use the placeholder elsewhere in the project, and I leave those alone. StartUnionActivity must be declared in the manifest, and that needs a check. A test should confirm that tapping "建会入会" launches StartUnionActivity with the "title" extra set to "建会入会".